The push messaging service calls data and token methods by short, unclear names (`a()`, `a(String)`) that are not the documented Firebase messaging API. It should use the library's public `getData()` and `onNewToken(String)`. Then the service builds against the real library, gets new-token callbacks from Firebase, and reads message fields the way the rest of the app expects.

Today `onMessageReceived` reads the payload map through `remoteMessage.a()`. It checks it for emptiness, then pulls "entity", "channel" and "payload" from it. The token hook is a `final` override named `a(String)` that calls `super.a(token)` and then saves the token through `createPreferences(...).saveFcmToken`. Those names are unclear and are not the documented Firebase messaging API. If the base class has no such method, the override is never called as a token callback, so fresh tokens are probably never saved or sent. I'm renaming the data accessor to `getData()` and the hook to `onNewToken(String)` with a matching super call. I'm leaving the logic alone: the empty-data early return, the entity and channel checks, and the token save and send. Other files in this set make the same kind of move, for example to the public Gson names (`JsonElement`, `Gson().fromJson`, `TypeToken`, `SerializedName`), so this stays consistent with them.

`onNewToken` keeps the `final` modifier. I still need to confirm the base class declares it non-final and with this signature. A test should check three things. A message with an empty data map returns after the debug log. An empty entity logs the "entityID is empty" error. Calling `onNewToken` stores the token through the preferences object.